In the activity subclasses, the parameters of the `doRequestService` overrides have different names from one class to the next. In this class the final `Object` argument is called `tag`, although elsewhere `tag` names the `String` request argument. That is misleading when reading or tracing calls, so the names should be consistent across the activities.

The five-argument `doRequestService` override in `UserAgreementActivity_` calls `BackgroundExecutor.checkBgThread()`. It then queues a task that forwards all five arguments to `super.doRequestService` and reports any `Throwable` to the default uncaught handler. The last parameter, an `Object`, is named `tag`. In `RegisterActivity_`, however, `tag` is the fourth `String` argument, and the extra object there is called `extra`. That overlap is confusing. I am renaming it to `object`, which is probably closer to what the base class uses, though I still need to check the base declaration. The same kind of cleanup applies to `LoginActivity_`, `LoginRegisterActivity_`, `MainActivity_`, `SplashActivity_` and `RegisterActivity_`.

Java does not match overrides by parameter name, so this is only a rename. The anonymous `Task` captures the final parameter, so the declaration and the forwarding call inside `execute()` have to change together, or the code stops compiling. The threading checks and error forwarding stay exactly as they are. A test only needs to confirm that the same fifth argument still reaches the superclass call.